The date-grouping helpers in FileImportTestBViewModel are hard to read because of their local variable names. In addToSection, the header row for the current day is held in a variable called section1, which sits next to a MediaItem parameter called section and is easily mixed up with it. In the method that ensures a "today" header, the divider's insert position is held in a variable called tmp. Please rename these locals so each name says what the value is, and keep behavior exactly the same. The header counts, the selection state and the divider placement must not change.

In addToSection, section1 is read from section.thumbnail. When lastModifiedDay differs from section.name, the code closes the previous header: its width is set to section.count, and isSelect is set only when section.position equals section.count. It then resets the counters, builds a new ImageBean with itemType 1024, stores it back in section.thumbnail and appends it to sectionItems. At the end, the item copies that header's uri. The name section1 hides all of this, and it reads like a second MediaItem next to section. In the "today" helper, tmp is the index where the divider is inserted. It is always 1, whether or not the header already existed.

I'll rename section1 to header and tmp to dividerIndex. I could drop the local and read section.thumbnail directly each time. I'd rather keep the local, because the final uri copy and the null checks depend on it holding the freshly created header inside the branch. Inlining tmp as a literal 1 would also work. A named index documents that the position is deliberate, and the nearby comment already says so. The "today" helper already has a local named header, but it is in a different method, so there is no clash. Nothing outside these methods refers to these locals, so no other code needs to change.

Because this is a rename only, the edge cases must come out the same. Items with an empty lastModifiedDay still return early. A null thumbnail on the first day is still skipped when closing a header. The caller still closes the last header. A test should feed items across two days with mixed selection. It should assert header widths, isSelect (true only when all items in the day are selected), the uri copied onto each item, and that the divider lands at index 1.